The Google Maps wrapper classes do not agree on the abstraction types they use. Depending on the file, a coordinate is a Coordinates, GeoPoint or MapLatLng, a cap is a CapContract or a MapCap, and a pattern item is a PatternItemInfo or a MapPatternItem. PolylineWrapper uses the older names. It should implement the same map-neutral polyline, cap, pattern and coordinate types as the rest of the wrappers, so that callers work with one set of types.

Right now PolylineWrapper implements PolylineContract. Its caps are exposed as CapContract, its pattern as List<PatternItemInfo>, and its points as List<Coordinates>, converted through toCoordinates(). The sibling wrappers are being moved to one shared vocabulary: MapPolyline, MapCap, MapPatternItem and LatLngPoint, with toLatLngPoint() as the conversion from LatLng. I could leave typealiases so both names keep working, but that keeps the drift in place. I'd rather rename at the use sites, so every wrapper and options builder says the same thing.

The behaviour must stay the same. The cap setters still skip assignment when unwrapCap returns null. Pattern items that unwrapPatternItem cannot handle are still dropped, and a null pattern still passes through as null. Points still go through mapNotNull, so any LatLng that toLatLngPoint maps to null is left out. The remove, color and id members stay as they are. This only compiles if MapPolyline declares the same members and wrapCap and wrapPatternItem return the new types, so that probably needs a look. Tests should pin down a points round trip, including an empty list, and that an unknown cap leaves startCap and endCap unchanged.